The home screen's related-promos loading no longer fits the current use case, header model and view-model callbacks, so it does not build and the promo block cannot appear. It needs to use the current APIs while keeping its behaviour: same header strings, same click handling, and view tracking.

Right now `loadRelatedPromos` calls `getRelatedPromos.fetchRelatedPromos()`. It returns early on an empty list. Otherwise it maps each promo to `RelatedPromo.Data`, passing its index and bound references to `onAdvClick`, `onRelatedPromoClick` and `sendBannerViewEvent`. It then builds a `Header.Data` with `idText`/`buttonIdText`. The surrounding code has moved on. `HeaderHolder` now reads `data.headerRes` and `data.buttonRes` and resolves them through the context. The use case is probably meant to be invoked directly. The view model's view-tracking callback for these promos has a different name, probably `trackRelatedPromoView`, which I still need to confirm exists with a matching signature.

I'll update this call site rather than add compatibility shims on the other types. Inside an extension function, a bare `::onAdvClick` hides which receiver is bound, so I'll write the references as `this::` to make it clear they bind to the `HomeViewModel`. The early return on an empty result stays, so the existing header and slots are untouched. A test should check three things. An empty result leaves the list unchanged. A non-empty result produces items indexed by position, plus a header built from `promo_title` and `promo_all_title`. A tap on an item reaches `onRelatedPromoClick` with that index and promo.